The deep-link test for the site's "my bet" page uses the old query form, where the selection ids come after selection_ids=. The links a placed slip's share hands out carry the ids as a path segment after mybet/. The test should exercise the link users actually receive, so the router is checked against real shared links.

The W1 test in HostJobTest builds a VIEW intent with the BROWSABLE category for the backend's mybet page, passing the ids 1002-1-1 and 1003-1-2 as a selection_ids query parameter. It checks that the manifest filter resolves the intent to SplashActivity and that the router puts those selections on the slip. Shared links, as the placed slip's share builds them in B3, put the ids in the path after mybet/. So this test probably covers a shape nobody shares, while the real shape is only exercised at the end of the betslip share test.

I'll switch the test URL to the path form and note in its doc comment that it is the link B3's share gives. That makes W1 the one place the shared link's opening is checked, so the duplicate tail of BetslipJobTest goes: it restarts the app from the link and waits on the badge and slip. The test still has to pin down that the intent resolves to SplashActivity and that both comma-separated ids reach the slip. I still need to check that the manifest filter's path pattern and the router both parse the path form.